The product list misbehaves in three ways. Opening a product whose id contains "857" passes a truncated id and a wrong image to the detail screen. Items whose two coupons are not one full-reduction coupon and one discount coupon keep whatever coupon labels the recycled row showed before. Items that fail the condition guarding the price display get no price text at all. Each row should open the right product with the right image, show no stale coupon labels, and always show the sale price.

The row tag is built as the product id, the literal "857", then the preview image. navDetail recovers the id as everything before the first "857" and the image as everything after the id plus three characters. Any id containing "857", such as "1857", is cut short at the first match, and the image string then starts in the wrong place. The separator is ordinary digits, so the split can never be trusted for numeric ids. Picking a rarer separator would only move the problem, because the preview path could contain it too. So I want an encoding that needs no searching inside the data. I'll prefix the id's length and a colon, then the id, then the preview, so "12" and "a.jpg" give "2:12a.jpg". The length digits can never contain a colon, so the first colon always ends the prefix. After that I take exactly that many characters as the id, and the rest is the image, whatever characters either part contains. I use String.valueOf on getProductid so the length is measured on the same text that gets appended.

In the coupon block, two independent ifs cover only the classify pairs "1 then 2" and "2 then 1". Any other pair, for example two of the same kind, sets nothing. With recycled holders, tv_ticket01 and tv_ticket02 then show a previous row's text. I'll chain the second check as an else-if and add a final else that hides both labels. I still need to check whether the matching branches make the labels visible again, because a holder hidden once could otherwise stay hidden when it is reused for a row that has coupons.

The price block has an outer condition whose inner branch writes the formatted sale price and unit into reducedPrices and hides price. When that outer condition fails, nothing is written, so the row may be blank or stale. I'll add an else that writes the sale price the same way, using DecimalFormat "0.00" over a BigDecimal, and hides price.

Tests should round-trip the tag through navDetail for ids "12", "857" and "1857", and for a preview containing "857" and ":". Each case must give back exactly the original id and image. For the adapter, one check should bind a row whose coupon pair matches neither branch onto a holder that previously showed coupons, and confirm both labels are gone. Another should bind a row that misses the outer price condition and confirm the sale price text is set.